The multiple-group control screen misbehaves once a connect has gone wrong or the screen has been paused. If a group's lamp refuses to connect, a connect event that arrives late for that lamp still drives the screen. A following rename or swipe can then land on the wrong group and rename a neighbouring group. Cancelling a stuck connect and choosing Re-Connect can time out early, on the first attempt's clock. After pause and resume, swiping away no longer disconnects every lamp. Each group and each connect attempt should keep its own state, so that lamps and group names stay correct.

The group screen keeps its connection bookkeeping in activity state: which group is open, which lamp it is on, and a pending timeout for the connect. From the symptoms, that state is probably not cleaned up or tied to an attempt when a connect ends badly. After the connect for group 0 fails, with lamp a refusing and the "connect failed" toast showing, a stray ACTION_GATT_CONNECTED for a's address still seems to be accepted. It revives a connection the user already saw fail. A rename and a swipe after that then act on whatever index the stale state points to. Group 1's name "G1" is at risk, and lamp b may not get the command that starts with "4430303030" when the pager moves.

The timeout bug looks like the same family. The connecting dialog arms a 30 s timer. If Cancel does not withdraw it, then Re-Connect, 5 s later, is cut short when the old timer fires about 25 s into the new attempt. Every attempt needs its own deadline, and cancelling has to drop the old one. Pause and resume probably tear down or re-register the broadcast receiver or the lamp list, so the swipe-away path loses track of some lamps and leaves b's GATT connected.

I would rather make the receiver and the timer check that they belong to the current, live attempt than scatter special cases into the rename and swipe handlers. Guarding at the point where events come in covers late connects, late timeouts and the handling after resume together. The single and various colour screens have a matching spot where a connection becomes CONNECTED and IDLE but colorState keeps its old value. I will reset it to false there too, so a stale colour flag cannot leak across reconnects.

The tests need shared helpers. The cancel-then-reconnect sequence belongs in AppRun so that other screens can reuse it. It waits 5 s, presses the negative button on the connecting dialog, presses the positive Re-Connect button, and checks that no timeout toast appears at 26 s but one does 5 s later. AppRun should also reset Constants.CONTAIN before each test, so a value left by one test cannot change the next.

The group tests should pin down three cases. First, after a refused connect and a late connected broadcast, renaming to "Hall" and swiping to page 1 send b the command starting "4430303030", and going back leaves group 1 named "G1". Second, a group whose lamp is unreachable gets a full 30 s timeout after Cancel and Re-Connect. Third, with groups {a, b} and {a} open, pausing and resuming the activity and then swiping still disconnects b's GATT and sends a the command starting "4430303030". Clearing a's buffer before the swipe keeps that last check about the swipe alone.